Several calls that update blocks pass bare numeric flags such as 2 and 3. Readers have to remember what those bits mean, and mistakes are easy to miss in review. The calls should state their intent clearly while behaving exactly as they do now.

In ImaginaryEntity, setChanged calls level.sendBlockUpdated with a literal 2. That runs only on the server and only while the entity is not removed. The comment says clients decide visibility by colour, so the point of the call is to push the change to clients. The value 2 is Block.UPDATE_CLIENTS, and naming it says that directly. The rope placement loop and the sponge drain in UtilityBlock use the same kind of literal with 3, which is Block.UPDATE_ALL. I'm changing all of them together so no magic numbers are left in these calls.

I'm using the constants on Block rather than declaring local ones, since those are the vanilla definitions. The only new code is the Block import where it is missing. The values don't change, so behaviour doesn't either. A test isn't really needed. At most, a check that the named flags still equal 2 and 3 would catch any drift.